The tablet (sw600dp) binding for the send-location map screen no longer matches the shared binding for that screen, which the phone and landscape variants follow. It still uses the old view names, the old variable names, old getters on the location model and old setters on the included message-input binding, so the build fails. I want the tablet variant to compile and behave like the other variants. The share options, progress indicator, location text and message input should bind the same way on tablets, and picking a chip should still update the model.

The sw600dp implementation extends FragmentSendLocationMapboxBinding. That base now declares its views as messageInputLayout, shareOptionsGroup, mapboxMapBinding, messageInputBinding, progressBar, rootLayout, shareOptions and shareLocationText. Its model variable fields are mMessageInput and mLocation, and its abstract model setters are setMessageInput and setLocation. The tablet impl still uses chipGroup, mMap, messageInput, progressFetchAddress, scrollView, txtLocation, messageInputContainer, mLocationModel and mMessageInputModel, and it overrides setMessageInputModel and setLocationModel. None of these names resolve against the base, so the class does not compile and does not implement the abstract setters.

The impl also reads LocationSendUIModel through getLocationTextRes, getLocationTextVisibility and getProgressFetchAddressVisibility. It drives the included input binding through setMessageInputModel and setOnSendClicked. The default and land impls now read getShareLocationStringRes, getLiveLocationVisibility, getProgressVisibility and getShareOptionsVisibility, and they call setInputModel and setSendClickListener on messageInputBinding. The tablet file has to use those same names. Otherwise it calls methods that the model and the included binding probably no longer have.

The fix is to rename every reference in this file to match the base and the sibling impls. The binding logic stays as it is. The dirty-flag masks (0x182 for checked position and scroll, 0x100 for attaching the inverse listener, 0x101 and 0x110 for the include, 0x122 for progress, 0x102 for the two visibilities, 0x142 for the text resource) are correct already. The variable ids 520, 496 and 586 in setVariable stay the same, and includes still execute last. Changing those could break notifications, so a rename is the smallest change that brings the class back in line. I keep the local variable names such as locationModelLocationTextRes and the setter parameter names, since they are only local. I update the comments that name getters so they no longer point at methods that no longer exist.

Some cases need a close look. The inverse listener has to read the checked position from shareOptionsGroup and write it to mLocation, with the existing null guard. If it kept reading the old field, chip selection would never reach the model. Share-options visibility must come from getShareOptionsVisibility and the location text visibility from getLiveLocationVisibility. Those two getters can be confused, and the other impls pair them this way under the 0x102 mask. invalidateAll, hasPendingBindings and setLifecycleOwner all have to reach both includes under their new names. If one include is missed, its pending bindings are skipped and it follows a stale lifecycle owner. Databinder.setTextRes is already the name the siblings now use, so that call stays.

The flag-mapping comment still labels flags 2 and 3 as messageInput and map. These are descriptive only, and I leave them alone. I should still check the sw600dp layout XML to confirm that the view ids and variable names match the new field names. If they do not, the constructor's bindings array and the generated base will disagree. The constructor argument order in the super call has to stay in step with the base constructor's parameter order.

A test should inflate the binding with a smallest-width configuration of at least 600dp. It should set a location model and check four things: the progress bar, share-options container and location text take the visibilities from the model, the text shows getShareLocationStringRes, and the checked chip matches getSelectedShareOptionsPosition. It should then check a different chip and assert that setSelectedShareOptionsPosition was called with the new index. It should also assert that messageInputBinding receives the input model and the send click listener.